The game video fragment still depends on a list view model and a video-fetch API name that the rest of the list code has moved away from. It should follow the current list base classes and API naming, so it stays consistent and keeps building.

GameVideoFragment imports NormalListViewModel from the baselist package. Its provideDataObservable asks the API for 21 videos per page, passing the gameId and sort fragment arguments to getGameVideo. Related fragments are moving to DelegatingListViewModel, which appears to be the view model built through a factory that hands loading back to the fragment. GameVideoListFragment already switches its import and view model type that way, so this fragment should import the same class. The API method is also being renamed to getGameVideos, probably in the retrofit interface, so the call here has to follow or it will stop compiling.

I keep the request arguments exactly as they are: gameId and sort from the arguments, the page number, and a page size of 21. A null gameId or sort still passes through to the call unchanged. Only the view model import and the method name change. I still need to check that every other caller of the old getGameVideo name is updated. A test, or at least a build, should confirm the fragment compiles against the renamed API and that each page still requests 21 items.